The shared settings class in the utils package is named Preferences. Across the app that name misleads: fields holding it are called networkHelper or progressTracker, and it also clashes with the usual Android preference types. It should get a clearer name that says it is a helper over stored settings, used the same way in every caller.

The utils class is used in many places. BodyStatsDialog holds it in a public field and builds a fresh one in refreshUi to check isMetric. Other callers use the constructor, the static getInstance and load, or its userDao field. The name Preferences says little about what the class is, and callers have given their fields unrelated names. I will rename the class to PreferenceHelper. It is a pure rename, so behaviour stays the same. I am not adding a wrapper or an alias, because that would leave two names for one thing.

Every import, field type, cast and static call has to move together, or the build breaks. That includes the dispatch runnable's cast, the adapters, fragments and dialogs. The rest of the project still needs a search for leftover references, including any in reflection or strings. A test only needs to confirm the build compiles and that refreshUi still reads the metric setting correctly.